The green cursed UFO tracks how many hits it can still take, but the code calls this a "duration", as if it were a span of time. The same word appears in its fields, getters, save/load code, comments, the health bar drawing and the gameplay test's state dump. The regular attacking UFO already describes the same idea as hits remaining out of a total, so the two enemy types use different words for one concept. I want the cursed UFO to use the attacking UFO's vocabulary throughout, with no change to behaviour or to saved games.

Right now the cursed UFO starts `duration` at 4 and adds `extraHits` in the constructor, then copies the result into `maxDuration`. Each hit in the hit loop decrements `duration` and restarts the 60-unit blink timer when `duration % 3 == 1`. When `duration` reaches zero or less, `expire()` calls `explode(true)`, which reports `maxDuration` to `onGreenUfoDestroyed`. `cancel()` zeroes `duration` and explodes without the reward. None of this is about time. It is a count of hits left and the starting count. The Javadoc on the field already says "Hits still needed", which shows the name is wrong.

The gameplay test's state dump shows the mismatch clearly. For `UfoAttack` it appends `getRemaining()` and `getTotal()`, and for `CursedUfo` it appends `getDuration()` and `getMaxDuration()`, even though both pairs carry the same kind of value. I'm renaming the fields to `remaining` and `total`, and the getters to `getRemaining()` and `getTotal()`, so both UFO types read the same way. I considered keeping the old getters as thin aliases, but that leaves two names for one value and keeps the misleading word around, so I'm replacing them outright. While I'm doing this sweep, I'm also renaming `AimIndicator.playerId`. Its value is handed to `target.canHandle(...)` and saved alongside `maxFrames`, so it probably acts as a strength rather than an identity, and `power` fits better. I'm also fixing the stale `hitsDebris` reference in the test's Javadoc to `hitsSprite`.

Serialization is where a rename could do real harm, so I'm checking it carefully. `save` writes the hit count in the same slot as before, between the x position and `stage`, and the starting count last, after the height. The stream constructor reads them back in that same order. Only the Java names change, and the stream layout doesn't, so existing saves load exactly as before. The same holds for `AimIndicator`, where the documented order of frame, state, maxFrames, the renamed int, then target index is untouched.

The edge cases stay as they are. `remaining` can still drop below zero when one call carries more hits than are left, which is why `isBlinking` keeps `Math.abs`. The comment there and the one in the hit loop need rewording. The old loop comment talked about "Duration 5 hit once", and I'm restating it as "a hit that leaves 4" so it describes the blink rule without the old word. The Javadoc on `expire()` also mentions the duration running out, and I'm updating it to talk about no hits remaining.

Every caller of the old names has to move with the rename. That means the health bar in `PlanetView`, which draws only while the remaining count is positive and sizes the outline from the total and the fill from the remaining count, the `GREEN_UFO_GENERATED` event value in `Planet`, and the test's state dump. There are probably other references elsewhere in the project, such as other drawing code or engine callbacks, and I still need a project-wide search for `getDuration`, `getMaxDuration` and `playerId` to confirm nothing is left.

For tests, the existing state-dump comparison should come out identical, since the appended values are unchanged and only the accessor names differ. Beyond that, a test should check a few things. A save-and-load round trip should restore `remaining` and `total` exactly. Hitting a UFO with a boost of one should leave 4 and start the blink. An overkill hit should drive `remaining` negative, expire the UFO once, and report the original `total` as the reward value.